Removing a bounty with /bounty remove takes the target off the list in a running game, but the removal does not reliably reach the saved world data. After a save and reload, the bounty can reappear. The removal should be persisted like any other change to the bounty list.

The bounty list lives in `JonesbountyModVariables.MapVariables`. That class is a `SavedData` kept in the overworld's data storage, and the game writes it out only when it is flagged dirty. `RemoveBountywithoutitemclaimProcedure` calls `database.remove(...)` on the list in place and never flags the data. So an in-memory removal can be lost on the next save, and the row returns after a reload.

The fix is to call `markSyncDirty()` right after the removal, rather than calling `setDirty()` directly. `markSyncDirty()` is the class's own helper for this and currently just calls `setDirty()`. Using it keeps every mutation site on one entry point, which matters if syncing ever grows. The kill-claim path in `OnplayerkillProcedure` removes rows the same way, so it needs the same call. There it sits after the `bounty_index >= 0` check, so flagging the data when nothing was removed is harmless. The other places that edit `database`, such as placing a bounty, still need a check for the same gap. A test should remove a bounty and then assert that the saved data is dirty, or that a save and load round trip no longer contains the target's row.